NotesViewModel exposes the same LiveData under several alias names: categoryInput, filter, allCategoryInput, notesFlow, notes, allNotes, trashNotes and others. Each screen uses different aliases for one source, which makes it hard to tell what feeds what. The goal is one name per LiveData, used consistently by every screen.

Right now NotesViewModel declares its real fields (selectedCategory, selectedLockedCategory, lockedCategoryNotes, categories, trashedNotes and others) and then a block of aliases pointing at them. categoryInput and filter both point at selectedCategory. notesFlow, notes and allNotes are all assigned categories in the constructor. HomeFragment reads notesFlow and writes categoryInput, so someone reading it cannot easily see that it shares state with TrashActivity's filter or ArchieveActivity's allNotes. I am dropping the aliases and pointing every caller at the canonical field. I am not keeping the aliases as documented synonyms, because the duplication is the problem itself.

In HomeFragment this means observing categories instead of notesFlow and seeding selectedCategory instead of categoryInput. I also update the comment that links onViewCreated to HomeObserver's republish, so both sides name the same field. The other screens and observers need the same swap, and NoteListFragment moves to selectedLockedCategory and lockedCategoryNotes. Behaviour should not change, because each alias was the same object as its target. Every screen should still compile and receive the same category updates. I still need to check the rest of the project for any leftover alias references.